In the test's shadow of `Server`, the reflector interface has the same simple name as Robolectric's `Direct` annotation. Its method therefore has to be annotated with the fully qualified annotation name, which is confusing to read. I want the naming cleaned up so that the annotation can be referred to plainly, without changing the shadow's behaviour.

Today the shadow's `order` method calls `reflector(Direct.class, real).order(...)` to run the real `Server.order`. After that it spins with `Thread.sleep(10)` while `php` equals "requesting_get_version.php" and `Backend.busy()` is true. The nested interface carrying `@ForType(Server.class)` is itself named `Direct`. That shadows Robolectric's `Direct` annotation, so the method inside it has to spell out `@org.robolectric.util.reflector.Direct`. A reader can easily mistake which `Direct` is meant where.

I'll rename the nested interface to `Real` and import `org.robolectric.util.reflector.Direct`, so the annotation reads as a plain `@Direct`. The reflector call then becomes `reflector(Real.class, real)`. The other choice is to keep the interface name and keep qualifying the annotation, but that leaves the clash in place. Behaviour stays identical: the same `order` signature and the same busy-wait. The existing test should still pass unchanged, which confirms that the real `Server.order` is still reached through the reflector and not recursing into the shadow.